Light lookups in the section-light cache compute each block's coordinates within its 16×16×16 section by masking with a literal `& 15`. That duplicates logic the section-position helpers already provide. The lookup should use the shared section-relative conversion, so the rule for the local index is defined in one place.

Right now `computeLevel` fetches the nibble array for the block's section via `SectionPos.asSection(blockPos)`. It returns 0 when the section is missing. Otherwise it indexes the array with `BlockPos.unpackX/Y/Z(blockPos) & 15`. The section lookup already goes through `SectionPos`, but the local offset is open-coded. If the section size or the conversion rule ever changes, every one of those masks has to be found by hand. I'll route each axis through `SectionPos.sectionRelative` instead, so the section index and the in-section offset come from the same helper. The sky-light path in the light engine's `computeSkyLight` uses the same triple mask and gets the same treatment.

Behaviour should not change. Masking with 15 already maps negative coordinates such as −1 to 15, and `sectionRelative` probably does the same, but I should confirm that before relying on it. A test should read levels at negative block coordinates and at section boundaries (0, 15, 16, −1, −16). It should also check that a missing section still yields 0.